The edit-text screen, like several other screens in the app, looks up its tappable views through an id holder named R.ViewIds rather than the standard Android R.id. The project probably fails to compile, or at least resolves ids against a nested class that the build does not generate. The screen should reach every one of its twelve self-hiding views through the normal generated id references. That way the activity builds, each view is found in its layout, and tapping a view still hides it. It matters because a missing id makes the lookup return null and the listener setup crash.

At present, EditTextScreenActivity gets twelve views in turn, from firstView through twelfthView. Each one comes from a findViewById call with an argument such as R.ViewIds.hwtayblcfbzdg, and each gets a View.OnClickListener that hides the view it was set on. The comment above the first lookup already names the risk. If an id is missing from this layout, findViewById returns null and the setOnClickListener call right after it throws.

The cause is the id namespace. Android resource generation puts view ids in the nested class R.id. R.ViewIds is not the standard form and is unclear in purpose. It probably does not exist in the generated R, in which case nothing here compiles. If some holder class does exist, its values are probably not the ids inflated from the layout, and then the lookups return null. Either way, the fix is to point each lookup at R.id with the same field names: hwtayblcfbzdg, eejeihzeeuihzhggeozalbg, mnorpo, and so on through zeazyxqdpkad. The click behaviour does not change. Each listener body stays as it is, and so does the way the local is captured.

I could keep some indirection, such as a static import of a holder class or a helper that maps names to ids. That adds nothing over the generated class and hides where the numbers come from. The sibling screens point the same way. RelativeScreenActivity and FrameScreenActivity import com.dralaria.shunpai.dralaria.R.ViewIds and call findViewById(ViewIds.…). FlipperActivity uses the fully qualified R.ViewIds form. All of them are moving to R.id, and the two that import ViewIds are dropping that import. I will follow that pattern here. As far as the lines show, this file uses the R.ViewIds form with no separate import, so there is probably no import line to remove. I should still check the file's import block in case one exists and would go stale.

Edge cases are about names matching. Every id this activity asks for has to be declared in the layout it inflates, with exactly these spellings. Otherwise the build fails once R.id is used, or a null comes back at runtime if the id belongs to another layout. Some of these names may be declared only in a different layout file. They would then compile but return null here, so I need to check the layout this activity actually sets. There is a second thing the comment points out. The anonymous listeners capture the locals, so those locals must stay effectively final. In this file they are not declared final, unlike the siblings, so any later reassignment would break compilation. The change keeps them unassigned.

Beyond this file, any other activity still using R.ViewIds has to move too. If a hand-written ViewIds class exists anywhere in the project, it should be removed once nothing refers to it. A project-wide search for ViewIds should come back empty afterwards.

For tests, an instrumented test that launches this activity would cover the main risk. It should assert that each of the twelve lookups returns a non-null view. Then, for each view, it should perform a click and assert the view is no longer visible while the others stay unchanged. That fixes both the id mapping and the one-view-per-listener behaviour. A plain compile of the module is itself a useful check that R.ViewIds no longer appears.